The view binding class for the rmds_fragment_rmds layout is written against local types with unclear names: h0_2 and i0_2 for nullness annotations, c_2 as the binding interface, and d_2.a for finding child views. Lint and the IDE do not treat these as the standard AndroidX nullness markers or the standard binding contract, and the class cannot be used where a regular ViewBinding is expected. The binding should use the standard AndroidX annotations and view binding types, keep its current behaviour, and match the other binding classes being brought in line the same way.

Today RmdsFragmentBinding implements c_2, marks its fields, parameters and return values with h0_2 (and the parent parameter of the three-argument inflate with i0_2), and finds its single required RecyclerView with d_2.a(rootView, id). The roles are clear from use: h0_2 marks non-null, i0_2 marks the nullable parent, c_2 is the binding interface that getRoot overrides, and d_2.a is a child lookup that returns null when the id is missing. The names say nothing, though, so nullness checks and the standard view binding APIs cannot see this class for what it is. I am swapping each one for its AndroidX equivalent: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I prefer this to keeping the local types under clearer names or adding a local lookup helper, because the point is to fit the standard contract. I keep the annotations instead of dropping them so the nullness contract stays visible.

Behaviour should not move. inflate still inflates R.layout.rmds_fragment_rmds unattached and adds it to the parent only when attachToParent is set, so passing true with a null parent still fails at addView. bind still stores the lookup id in id before each search and breaks out of the missingId block when the view is absent. The field is still named recyclerView while its id is R.id.mRecyclerView, as the comment notes. findChildViewById is probably generic in its return type, so this file's assignment needs no cast, while the sibling files keep theirs.

The other binding classes (PosterTemplateBinding, SendProductBinding, MasterContactsLayoutBinding and likely more) get the same treatment. The build must depend on androidx.annotation and androidx.viewbinding. Any callers that refer to c_2 or d_2 by type still need a look. A test should check that bind on a layout holding mRecyclerView returns a binding whose getRoot is that LinearLayout, that a layout without it fails and reports that id, and that inflate with attachToParent adds the root to the parent.